In the query screen, the day tab and the hour tab compute their query type from the selected condition with each other's offset. A search from the day tab therefore returns hour-granularity data, and the hour tab returns day data. Each tab should request its own kind of data.

Both tabs' search overrides set `type` and then call `super.search(condition)`. With no condition, the day tab falls back to 6 and the hour tab to 1. So the day types probably start at 6 and the hour types at 1. With a condition, though, the day tab adds 1 to `condition.getType()` and the hour tab adds 6. The condition-based values land in the other tab's range, which is a plain swap of offsets. The fix is to give the day tab +6 and the hour tab +1, so both paths agree with each tab's own fallback. I'll correct the comments next to them too, since they describe the swapped values. I'm leaving the null fallbacks alone because they already agree with the corrected offsets.

It still needs a look whether anything downstream compensated for the swap, such as result parsing or chart labels keyed on `type`. A test should check that a condition of type 0 gives 6 on the day tab and 1 on the hour tab. It should also check that a null condition still gives 6 and 1.